In the ZhuMuPlugin join and start meeting paths, there is a bare ZmSDK.getInstance() call just before the ZhuMuImpl is built, and its result is thrown away. It makes both methods harder to read. Drop the stray calls without changing join or start behavior.

Both the join-meeting and start-meeting handlers in ZhuMuPlugin validate the input, return an error callback when it fails, and then call ZmSDK.getInstance() as a bare statement before creating ZhuMuImpl with the webview context. The result of that call is never stored or used. Readers may think it is part of the call flow, even though ZhuMuImpl is what does the work: JoinMeeting here, and the start-code path that reports -1 when the SDK is not ready. Other files in the same pass get similar tidy-ups, such as a redundant list assignment and an unneeded cast.

The one risk is that getInstance() has a side effect the code relies on, such as lazily setting up the SDK singleton. I need to check that ZhuMuImpl, or the code it calls, gets the instance on its own before I treat the calls as dead. Both call sites need the same edit. A test should confirm that join and start still return the same codes, especially -1 when the SDK is not ready.